On the password recovery screen (ZhaoHuiMiMaActivity), if a server response can't be parsed or its handling throws, the exception is printed and nothing else happens. The user gets no feedback and doesn't know whether the request failed. They should see a short "poor network, please try again later" message instead.

In ZhaoHuiMiMaActivity, two places handle a network response inside a try block. One is nested deeper in a callback and the other sits in an outer callback. Each catches JsonSyntaxException and then a general Exception. Both catch branches only call printStackTrace. A malformed or unexpected response therefore ends silently, and the screen looks unchanged to the user. The similar screen DiaoDuActivity is also being updated so that failures show a toast instead of doing nothing visible. I want the same behaviour here.

The fix is to call ToastUtils.showShortToast("网络状态差，请稍后重试") in all four catch branches and keep printStackTrace for logs. I keep the two exception types as separate branches rather than merging them, so the code stays minimal. I should check whether these callbacks run on the main thread before showing a toast, since that is probably required. A test should feed invalid JSON to each of the two callbacks and confirm the toast appears.